The login countdown timer relies on helpers with unclear names (a null-check called `i_2.b` and a static `LoginActivity.resetViews`), so readers can't tell what it does. It should use the standard Kotlin runtime checks and the activity's own view-reset method, with unchanged behaviour, matching the rest of the code.

Today `VerifyCountdownTimer` does two things. In `onFinish` it hands the activity to the static `LoginActivity.resetViews`. In `onTick` it looks up the cached `countdown` TextView, passes it to `i_2.b` along with the string "countdown", and writes the remaining whole seconds. The names `i_2` and `b` say nothing. The other classes are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same label, so I'll do the same here and drop the `app.util.i_2` import. For the reset, I'll call the activity's instance `initViews()` rather than a static wrapper that takes the activity. That makes the call read as what it does. I'll check that `initViews` is reachable from this package, and that any other `resetViews` callers still work.

I'm not touching the tick arithmetic. It is integer division wrapped in `rint`, so 59999 ms still shows 59. A test should pin a few things down:
- `onTick` at 59999 ms sets the text to "59".
- A missing `countdown` view fails with that label.
- `onFinish` puts the login views back to their initial state.